The user-info LiveData in PrefsUtil starts out empty, even when a user is already stored. Observers get nothing until setUserInfo is called, so screens that depend on the current user stay blank after launch. The LiveData should start out holding the stored user.

Right now mUserInfoLiveData is a lazily created MutableLiveData with no value. Inside `also`, getUserInfo() is called and its result is thrown away. The stored user is read from prefs but never reaches the LiveData. Any observer attached before the first setUserInfo call sees no emission at all, even though a user is persisted. The comment above it even says no initial value is set, which is the behaviour I want to drop.

The simplest fix is to pass getUserInfo() into the MutableLiveData constructor, so the lazy initializer reads prefs once and seeds the value. I'd rather do that than call setValue or postValue after construction. A setValue call would require the lazy block to run on the main thread. postValue would delay the value and let early observers miss it.

One edge case: getUserInfo() returning null. The LiveData then holds an explicit null, and observers get a null emission instead of nothing. Observers probably handle null already, since the type is nullable, but that is worth checking.

A test should persist a user, read the LiveData, and expect that user as its value without calling setUserInfo. A second case should leave prefs empty and confirm observers get null.